In the free-sign product list at checkout, rows with edited prices misbehave once rows are recycled while scrolling. Every time a row is redrawn, another price listener is left on its price field. The list price's strike-through can also be wrong: a recycled row can keep or lose it regardless of its own custom price. Setting or clearing it also wipes the text view's other paint flags, so the text can look different. Each price field should respond to edits only for the row it currently shows. The strike-through should always match that row's custom price, and the rest of the text styling should stay as it is.

Today getView tags the price EditText with the row position, sets its text from the goods' custom price, and then adds a brand-new MoneyTextWatcher every time it runs. Nothing ever removes a watcher. The code comment relies on the tag check: older watchers are meant to skip changes because the tag no longer equals their position. So on a recycled view the listener list keeps growing. When a view comes back to a position it showed before, the older watchers for that position match the tag again and probably act alongside the new one. That can mean repeated work and possibly repeated calls to context.itemAddCustomPrice for one edit.

The strike-through has two separate faults. First, binding never touches it. It is only set inside the watcher, and the new watcher is added after setText, so it does not fire on bind. A recycled row therefore keeps whatever strike state the previous row left behind. Second, the watcher calls getPaint().setFlags with either STRIKE_THRU_TEXT_FLAG alone or 0. That replaces the whole flag set, dropping things like anti-aliasing, and it changes the Paint behind the view's back instead of going through the view.

For the listeners, I want exactly one watcher per EditText. The obvious home for the old watcher would be the view tag, but the plain tag already holds the position, and the watcher still uses it. A keyed tag would need an id resource in another file, and a full ViewHolder rewrite is more than this fix needs. So I will keep a WeakHashMap from EditText to its current MoneyTextWatcher in the adapter. Weak keys still let the map keep discarded row views alive, because each watcher value is built with its EditText. On each bind I look up the old watcher and remove it before setText. I register the new watcher after setText, as now, so filling the field from data reports nothing. The tag stays as an extra check.

For the strike-through, I will use setPaintFlags on the TextView, OR-ing the flag in or AND-ing it out. That leaves the other flags alone and lets the view redraw properly. I will do this in the watcher and also at bind time, keyed on the same test the unit label uses: custom price <= 0 means no strike, otherwise strike. That makes a recycled row start from its own state.

Edge cases: if getItem returns null, the old watcher is still removed and no new one is added. The map then keeps a stale entry, which is harmless because the next bind just removes a listener that is no longer attached. The moneyStr guard that stops the stored price from being re-reported stays as it is.

A test should scroll enough rows to force recycling, then edit one price. It should check that itemAddCustomPrice is called once, with the right position, and that no other row reacts. It should also check that after recycling, each row's strike-through matches its custom price, and that the list price view's other paint flags survive setting and clearing the strike.